The client ignores the SSL flag passed to its constructor: the setting is always off, whatever the caller asks for. Separately, checking a returned certificate chain against the cached root chain can crash with an array index error when the root list is longer than the chain. Logging a failed path validation can also crash when no path or index is available. Callers should get the SSL behaviour they requested, and should see clean errors instead of unexpected exceptions.

The field `sslEnabled` is declared final and initialised to false at its declaration, so the constructor's `SSLEnabled` argument never reaches it. I'll drop the initializer and assign the field from the parameter at the top of the constructor, before the connection-type check, so it is set on every path. Anything reading `sslEnabled` probably needs a look to confirm it behaves correctly once the value can actually be true. In the root-matching loop, `compLen` is incremented and then used to index `cchain[cchain.length - compLen]`. If there are more root certificates than chain entries, that index goes negative. A guard that breaks out once `compLen >= cchain.length` keeps the index within bounds, and I keep the existing partial-match concern intact.

In the `CertPathValidatorException` handler, `getCertPath()` may return null and `getIndex()` may be -1. Today's lookup of the bad certificate can therefore throw, which would mask the intended `CAException`. I'll only fetch the certificate when the path is non-null and the index is within its size, and otherwise log null. Tests should cover three things: the SSL flag carries through as passed, a root list longer than the chain does not throw, and a validator exception with no path or index -1 still produces a `CAException`.